When the main activity is destroyed, it still has to cancel any open web file chooser request by answering the waiting callback with null and clearing the chooser's saved state. The teardown code refers to chooser fields that no longer match the helper's names. It should follow the helper's current fields so the build succeeds and cleanup keeps working.

Right now onDestroy reads fileChooserState.pendingCallback, casts it to ValueCallback, calls onReceiveValue(null) if it is not null, and then sets pendingCallback and pendingParams to null. After that it hides the custom view and detaches the web view from its parent. WebFileChooserHelper is being reworked in this same round, and its stored callback and the second piece of saved state probably now go by callback and messageView. I still need to confirm that against its declarations. The name messageView is unclear for what looks like chooser state, but I will follow the helper's names rather than guess at them.

I only swap the field references. The null check, the null reply to the callback, and the order of the teardown stay exactly as they are. A test should open a chooser, destroy the activity, and check that the callback gets null exactly once and both fields end up cleared. A second case should destroy the activity with no pending request and check that nothing throws.